The VSS restore wizard page, and several sibling wizard pages (snapback, SQL restore, COW restore, SQL sync snapshot and its scheduler variant), pass bare integers such as 1 and 2 as the severity argument when they build UMI messages through getUMIMessage. A reader cannot tell from these calls which severity a number stands for, or whether it matches the JOptionPane message type shown beside it. The calls should state the severity by name so the intent is clear and stays consistent with the dialog type.

In this page, getUMIMessage is called three times. The XML file error and the XML path update error each pass 2 and are shown with JOptionPane.ERROR_MESSAGE. The no-component case passes 1 and is shown with JOptionPane.WARNING_MESSAGE. So in practice 2 means error and 1 means warning, but the code never says so. Anyone who edits one of these dialogs later has to guess that mapping.

The resource layer in vrts.util.resource.VLocalizedResource probably defines named severities. I want to confirm there that ERROR and WARNING are the constants behind 2 and 1, and that they are compile-time constants of the type getUMIMessage expects. I'll replace each literal with the matching named constant and add the import. I'm choosing this over defining local constants in each page, because one shared definition is the point. I'm also not deriving the severity from the JOptionPane constant, since the two enumerations need not share values. The same swap goes into the sibling pages that use the same pattern.

The edge case is mismatched pairing. Every call I convert must keep its severity matched to its dialog type: ERROR goes with ERROR_MESSAGE and WARNING goes with WARNING_MESSAGE. Message keys, titles and return paths stay the same, including returning the page's own ID to keep the wizard on this page. If the constants match the old literals, behaviour does not change. A test should check that the error and warning paths still produce the same UMI prefix and severity marking as before, and that VLocalizedResource.ERROR equals 2 and VLocalizedResource.WARNING equals 1.